When a waveform starts inside the mid-reference band and never leaves it, the edge search in SEFAAlgorithm reads past the end of the data array and throws. It should instead stop at the last sample and report that no edge was found. Flat channels should end cleanly, not crash.

When the first sample lies between getMidRefLevelMinus and getMidRefLevelPlus, the loop keeps scanning until the data leaves the band. The loop checks `i < getLength()`, then increments `i`, then reads `dataArray[i]`. On the last pass `i` equals the final index, so it reads one element past the end. The existing comment already says this: a waveform that never leaves the band reads past its end and throws. The fix is to tighten the bound to `getLength() - 1`. Then the last read is the final sample, and the loop falls through with no edge state set. Whatever follows probably already treats an unset state as "no edge". I would rather fix the bound than reorder increment and read, because the band check must not re-test the first sample.

A test should use a flat waveform held at 1.0 as the To channel. Deskew should then end with AbnormalStopDeskew rather than an exception, and no deskew should be set on either channel. The next deskew should still work. An edge on the very last sample must still be detected.